If I like or bookmark a news item while signed out, the toggle shows in the app, but after I log in neither that toggle nor any later one ever reaches the backend. Toggles made while signed out should stay queued and be sent with the next sync after sign-in, so none of them are lost.

In the init block, each toggle from likeSubject and from the bookmark subject is inserted into the local queue. It is then flat-mapped onto userStream, debounced for one second, and switch-mapped into a pass that reads the whole pending queue. When nobody is signed in, userStream probably fails rather than staying silent. Because that error comes from inside flatMap, it reaches the outer chain and ends the subscription on the subject. After that, toggles are neither written to the database nor sent.

I want a missing user to end only the inner stream for that one toggle. So I wrap userStream in onErrorResumeNext with an empty Flowable, in both chains. The row stays queued, and because each pass reads the whole pending queue, the next toggle after sign-in sends it too. Retrying or handling the error further down the chain would not help, since by then the subscription on the subject is already gone. The test should pin this down: a like and a bookmark made signed out, then a sign-in and one more of each, must leave both ids in liked_news and in bookmarked_news.